The HTTP helper's download, delete and put calls report results unreliably. A download failure fires the error callback on OkHttp's worker thread instead of the main thread. A download that gets an HTTP error status is treated as if it succeeded. Overlapping requests share one static callback, so a result can reach the wrong caller. If a delete or put request throws an IOException, the caller never hears back. Every request should report exactly once, on the main thread, to the caller that started it. Callers must not hang or update UI from a background thread.

Right now each request method stores its callback in the static field HttpHelper.callback, starts a thread, and reports through the shared static handler. That handler is the anonymous one that closes just before postJson. It probably dispatches on msg.what to whatever HttpHelper.callback holds at that moment. The download path is worse. Its okhttp3 onFailure calls callback.onError directly from OkHttp's dispatcher thread. Its onResponse starts reading the body without checking the status, so a 404 or 500 page would be streamed and probably written to the file as if it were the download. In the delete and put paths, an IOException from execute is only printed, and the caller waits forever. A non-successful response there sends an error message but never closes the response.

The misrouting comes from the shared static state. If a second request starts before the first finishes, HttpHelper.callback is overwritten and the first result goes to the second caller. The static deleteFormBuilder and putFormBuilder have the same problem. Two threads can each assign a new builder and then add their params through addDeleteParams or addPutParams into whichever builder is current. That mixes the fields of two requests.

The smallest fix I trust is a Handler built per call on Looper.getMainLooper() that closes over the callback passed to that call. A small factory, handlerFor, creates it. It treats what values 100, 102 and 104 as success and anything else as an error, passing msg.obj as a String. I keep the numeric codes the existing code already uses, such as 101 and 103 for the delete and put network errors, and I use 105 for download errors. Inside the delete and put threads, the local handler shadows the static one. The existing sendMessage calls, probably including the success paths, then go to the per-call handler without further edits. I still assign HttpHelper.callback because other code may read it, though that needs a look. Removing the static field entirely would touch more methods than I want right now.

I could make the form builders local variables, but addDeleteParams and addPutParams write into the static fields. Changing their signatures is more churn, so I wrap the assign, add and build steps in a synchronized block on HttpHelper.class. That makes each FormBody consistent, and the network call itself stays outside the lock.

For the download, onFailure now posts 105 with e.toString(). In onResponse I check response.isSuccessful() first. If it fails, I close the response, post 105 with "下载失败", and return before any stream or file is opened. That early return sits inside the existing try, so I need to confirm the finally block tolerates null is and fos, which are initialised to null. For delete and put, I close the response before sending the 101 or 103 error. In the IOException catch, I now post the same "网络异常，请稍后重试!" message, so the caller always gets exactly one answer.

Tests should check that the download's onError runs on the main looper for both a connection failure and a non-2xx response, and that no file content is written in the non-2xx case. Two concurrent delete or put calls with different params should each send only their own fields and should each reach their own callback. An IOException during delete or put must produce a single onError.